When a user asks to cancel a turn, the yes/no confirmation dialog shows its labels on the wrong buttons, so the "yes" text sits where the "no" action runs. The dialog must label the cancel-confirming button "yes" so users don't cancel or keep turns by mistake.

In this click listener's cancel branch, string4 is read from R.string.btn_si and string3 is the other button's text, probably the "no" label. Both are passed to DialogHelper.showTwoButtonDialog with the owner fragment receiving the button callbacks. The call passes string3 before string4. The dialog puts the first label on the button that confirms (DialogFactory kind 1), so the confirming button shows the "no" text and the other button shows "yes". The fix is to pass string4 first and string3 second. The owner stays the same and so do the callbacks, so only the labels move.

I could instead change how the fragment reacts to each callback. But that handler probably also serves other dialogs, and the fault is in the argument order at this one call site, so I'll fix it here. I'll add a comment saying the first label goes on the confirming button, so the order isn't flipped again. Other callers of showTwoButtonDialog still need a look in case they pass their labels in the same wrong order. A test should check that tapping the button labelled with btn_si is what confirms the cancellation, and that the other button leaves the turn in place.